Both setMessage overloads in ConfirmMessageDialog, for String and SpannableString, check messageView for null, copy it into a local TextView, and check that local for null again before calling setText. The double check is noise. The behaviour should stay the same but read plainly.

Each setMessage overload today checks that msg is non-null, then tests this.messageView against null. Inside that branch it assigns the field to a local textView, tests the local for null a second time and only then calls setText. The inner check can never fail unless something else clears messageView between the two reads. That would mean another thread, which would be unusual for a dialog, so I'm not treating it as a real case. I'll call setText directly on this.messageView inside the existing outer check. I'm keeping the outer guard because messageView is probably only assigned once the layout is inflated, so setMessage called before that must still do nothing.

I'm not switching to a single local-then-check pattern, even though DateTimePopup and InputDialog use it. Keeping the existing field check is the smaller edit. SimpleMessageDialog has the identical setMessage shape and gets the same cleanup. A test should confirm that calling setMessage before the view exists doesn't crash and that both overloads set the expected text afterwards.